Several form screens (certification, adding an invoice, forgotten password, releasing a goods source, and probably others) each carry their own identical handling of a successful submit: they hide the loading dialog, show the server's reply message and close the screen. Keeping the same code in many places invites drift. Every form screen based on the shared activity should get this behaviour in one place, and it should behave the same as it does today.

Today WCBaseActivity already holds the shared failure path: failed(String) hides the dialog and toasts the message for the screens that implement BaseView. The success path has no shared home. CertificationActivity, AddInvoiceActivity and ForgetActivity each override refresh(String s) with the same three steps. They hide the dialog, parse s as a BaseBean through JsonUtils.GsonToBean and toast its msg, then call finish(). The screen that releases a goods source drops its BaseBean and JsonUtils imports too, so it probably has the same copy. I'm moving that body into the base class next to failed(), as a public refresh(String). That signature lets it satisfy BaseView's method for any subclass that implements the interface. I prefer this to a helper that each screen still calls from its own override, because that would keep the boilerplate. A screen that needs different behaviour can still override refresh.

The base class now needs the BaseBean and JsonUtils imports. In the subclasses, the overrides and any imports that only they used go away. ForgetActivity still uses BaseBean in others(), so its import stays. Before deleting a screen's override, I still need to look at each remaining screen that implements BaseView and confirm its refresh matches exactly. If a screen does something extra, its override has to stay. A test should check that a successful reply still hides the dialog, toasts msg and finishes the screen for each of these screens.